When a series episode is left midway, the series screen offers a resume button labelled with that episode. For a later episode of a non-first season, such as S02E2, the button shows the right label but plays a different episode, apparently the season's first. Pressing resume should play exactly the episode that was left.

The resume path goes through CastLaunchListener.onNext, which receives the SerieResponse for the history row's season. The launches that follow in that method probably read the episode from the front of that season's episode list. So whatever was left, the season's first episode is what plays. The label comes from elsewhere, so it is correct while the playback is wrong. The history row (this.details) already carries the episode id. The smallest fix is to find the episode whose id matches getEpisodeId() in serieResponse.getEpisodes() and swap it to position 0 before those launches run. That way every downstream launch branch gets the right episode without my having to touch each one. I have to guard against a null list, and against no match, in which case the order stays as it is. Ids are compared as strings because getEpisodeId() is compared against String.valueOf of the episode id.

The test should open Harbor Lights and pick the second season. It should click its second episode, leave the player partway, and reopen the series. Then it should check that the resume container shows "S02E2 : Regatta". Last, it should tap the resume button and assert that the player's media URI ends in series-episode-122.wav, not the season's first file.